Tapping a video in the video picker grid does nothing. The screen that shows these cards should react to a tap, so that picking a video can hand the choice back to whoever opened the picker and close the screen.

Today VideoCardAdapter only sets its layout and works out square cells: itemWidth and itemHeight are half of the screen width left after a 5dp gap. It never sets an item click listener, so a tapped cell goes nowhere. I want the adapter to own tap wiring but stay ignorant of what a tap means. So I give it a public field holding an OnItemClickListener and, in the constructor, register a BaseQuickAdapter listener that forwards to that field only when it is non-null. That leaves the adapter reusable, and the host can assign or swap the callback after building it.

The picker's answer lives in a separate listener that casts the item to Addvideo, sets RESULT_OK with coverUrl as the data, and finishes the activity. The screen that builds this adapter probably still needs to assign itemCallback, and that needs a look. A test should check that a tap with no callback is harmless and that a tap with one forwards the same adapter, view and position.